The push notification service routes its random numbers and its background image load through a set of small in-house wrappers: a random-source holder, a dispatcher-defaults object, a scope factory and a launcher helper. Each one only forwards to the standard Kotlin random and coroutine APIs, so a reader has to open another file to see what actually runs. These wrappers are being retired across the app. The service should use the library APIs directly, and its behaviour must stay exactly the same. The text notification is posted first, the image loads afterwards on the IO dispatcher, and each push gets its own request code and notification id.

Today the service takes `RandomSources.DEFAULT` and calls `nextRequestCode()` for the PendingIntent and `nextId()` for the notification. Both just return `random.nextInt()` from `Random.Default`. It also reads `DispatcherDefaults.DEFAULT` into a local, `defaultDispatcher`, that nothing uses. The image task is started through `CoroutineLauncher.launch(ScopeFactory.create(CoroutineDispatchers.SHARED), null, null, task, 3)`. The factory builds a `CoroutineScope` over `Dispatchers.IO`. The launcher replaces a null context with `EmptyCoroutineContext` and a null start with `CoroutineStart.DEFAULT`, and it ignores the trailing mask entirely. None of this adds any behaviour, only indirection.

So I call the library directly. I use `Random.Default.nextInt()` for both values. I start the task with `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. From Java I have to pass the context and the start mode explicitly, and the values I pass are exactly the launcher's fallbacks. I drop the unused dispatcher local rather than carry a `Dispatchers.getDefault()` equivalent, since it was never read. I also considered keeping the launcher wrapper and only inlining the random calls. But other call sites are moving off these helpers too, so leaving one user behind would keep the whole wrapper set alive for no gain.

The edge cases are unchanged. Two pushes can still draw the same `nextInt()`, because the random source and the call are the same as before. A collision still means one notification replaces another or two PendingIntents match. The scope is still a fresh, unowned one on IO, so the image task is not tied to the service's lifetime. I want that, so that the image load is not cut short when the service's lifetime ends.

The wrapper definitions can only be deleted once every caller is off them. The Kotlin helper file, the news fragment, the recycler adapter and the fetcher also need attention, and I still need to check that nothing else references these helpers. A test should confirm three things. The notification is posted before the image task runs. The task receives the same id and builder that were used for `notify`. Consecutive pushes produce separate notifications with different request codes.